On the security page, the all-alert slide can end up switched on by a finger that does not slide along it. Someone puts a finger down low on the track, moves a little, then jumps straight into the top band and lifts, and the slide takes that as a full slide. It should stay where the finger started, so that only a real slide up the track changes the alert mode.

The existing `slide` helper calls `onStartTrackingTouch`, `setProgress` and `onStopTrackingTouch` directly on the `SlideView`. That skips the view's touch handling, so no test can show what a real finger does. The fault is probably in how `SlideView` turns touch moves into progress: it seems to take any point in the top band as reaching the end, even when the finger got there by a leap rather than by a continuous slide. I want the fix inside the view's touch path, not in the page's listener, so every place that uses the slide gets the same rule. I still need to check how `SlideView` tracks the thumb between moves and where it decides a slide is complete.

To test this, I need a helper that sends real `MotionEvent`s through `dispatchTouchEvent`. It should put the finger down at the first point, move through the rest, and lift at the last. Points are given in thousandths of the track, between the left and right padding, at half the view's height. All events can share one timestamp. The test uses a gateway reporting "80", drags the all-alert slide through 100, 280 and 950, and asserts that `getProgress()` is still 100. That pins down that a jump into the top band neither moves the thumb nor counts as a completed slide. The existing test that slides to 100 and expects mode "H" should keep passing.